The selection package still builds its trip-planner presenter against the old store contract. It also pulls the location service from a positioning package that is being retired in favour of the shared location package. The store is being reshaped into a map-facing service for what the trip planner shows on the map: amenities near a stop and the selected stop. The app component is meant to wire one shared instance of it across screens. Until the presenter factory accepts that service and the new location import, the selection wiring does not line up and the screens cannot share the same store.

Right now SelectionPresenterFactory holds a Provider of SelectionStoreContract. It takes that provider in its constructor and in the static create method, and its newInstance-style builder takes a SelectionStoreContract directly. It passes that object to TripPlannerPresenter in constructor order. SelectionStore is being changed to implement TripPlannerMapService instead, with its methods renamed to showAmenities, observeAmenities, observeSelectedStop, showStop and release. TripPlannerPresenter already talks to a tripPlannerMapService and calls release on clear. So the factory's store type is the one piece left speaking the old contract. The LocationProviderService import also points at the app core positioning package, while the presenter and the app component now use the shared location package.

The fix is a type swap, not a new abstraction. I replace SelectionStoreContract with TripPlannerMapService in the field, both constructor-style signatures and the direct builder, and keep the parameter name selectionStore and the argument order the same. I considered keeping SelectionStoreContract alive as an alias interface, but that would leave two names for the same contract. The app component binds tripPlannerMapServiceProvider from SelectionStoreFactory as a DoubleCheck singleton, so one type is what it should see. The field comment still matters: presenters share amenity and stop streams only when they get the same store instance. That scoping now lives in the component's DoubleCheck.

Other places need a look. Any remaining references to SelectionStoreContract or to the old positioning package probably fail to compile. Callers of the old method names, such as publishAmenities, clearAmenities and selectStop, need updating. A test should build two presenters from one factory over a single TripPlannerMapService. It should check that amenities shown through one reach observeAmenities on the other, and that release emits an empty list to current subscribers.